The upgrade check compares version names as plain text. An installed 1.0.10 therefore looks older than a server's 1.0.9, and users on newer builds get prompted to "upgrade" to an older version. Versions should compare numerically, part by part.

Right now showUpdateDialog in MainActivity decides whether to prompt with appVersionNames.compareTo(it) >= 0. That is String.compareTo, a lexicographic comparison. It works while every segment has a single digit, but "1.0.10" sorts before "1.0.9" because '1' < '9'. The fix is a small utility next to getVersionName that splits both names on dots and compares each segment as an integer.

A missing segment counts as 0, so "1.0" equals "1.0.0". A segment that doesn't parse also falls back to 0 through toIntOrNull, which keeps it from throwing on odd names. Parsing into a semantic-version library would be heavier than this plain dotted scheme needs. The empty-string guard at the call site stays as it is. The existing MainActivityTest should add a case where 1.0.10 is installed and the server reports 1.0.9, then assert that no upgrade dialog appears.